Gallery and search launches pass bare integers like 4, 0, 8 and 16 as type codes. Nobody can tell what each number means without tracing into the gallery screen. I want these call sites to use named, shared values so the codes stay consistent and readable across screens.

In SuperPageFragment, both calls to UIHelper.showGalleryDetail pass a literal 4 as the gallery type. One is in the list item click handler, when catalog is 2. The other is in the tag click handler. Elsewhere the same 4 appears in StrategyActivity, and GalleryActivity switches on 0, 1, 2, 3, 5 and 8. Nothing ties these numbers together, so one typo would send the gallery down the wrong query branch without any error.

My plan is to define the codes once in shiyan.gira.android.Constant and refer to them by name. Here that means importing Constant and using GALLERY_TYPE_STRATEGY in both calls. The constant has to keep the value 4, or behavior changes. It also has to be a compile-time constant, because GalleryActivity uses these in switch case labels. StrategyActivity, GalleryActivity, MovieDetailActivity and ListViewIntroGalleryAdapter get the same treatment. A test should check that every constant keeps its old value.